The content chooser grid still uses its own adapter lookup in onPositionChanged, while the other feed fragments have moved to one shared accessor. It also sets its title through an unclearly named action bar type and method. Both should match the rest, so the code reads consistently.

Right now onPositionChanged in ContentChooserGridFragment calls getAdapter().getItem(position). It then reads getContent() from the resulting ContentItem<GarlaVel> and ignores the tap when the content is abused. Other fragments are moving to getItem2, including ViewedFragment, WebSearchFragment, NewUserListConcreteFragment and MySmilesProfileFragment. This fragment should use the same call so the adapter API stays uniform. The surrounding logic stays as it is, so taps on abused items still leave the navigation stack untouched. Any remaining getItem callers elsewhere still need a look.

onViewCreated holds the action bar as androidx.appcompat.app.a and calls b(titleString). Those names say nothing about what they do. I switch to the ActionBar type and setTitle. The call order stays the same: the title and empty text are set before loadInitial. A test should check that the action bar title equals titleString after view creation. It should also check that a tap on an abused item does not change navigation, while a tap on a normal item is handled.